Error reporting from the in-app update flow, and from other places in the app that report exceptions, still goes through the old dashboard logger. These non-fatal errors should be reported to Crashlytics instead, so update failures show up alongside the app's other crash data.

In InAppUpdateManager, errorReporter is a private field built directly as DashboardLogger() from app.dashboard7. The same direct construction shows up in many classes: QrCodeRepository, GpsLocator, LogoutHandler, the Gson date and time deserializers, MiriRenViewModel, PatchWorker, CalamariBeaconService and MainActivity. Since each class creates its own instance and nothing injects it, there is nothing central to switch. Each call site has to change, import and construction together. I am keeping the field names, including errorReporter, logger and analytics, so the code that calls them stays the same.

I probably don't need to introduce an interface or DI binding now, though that would make the next swap cheaper. I still need to confirm that CrashlyticsLogger offers the same methods callers use, logException in particular, and that no DashboardLogger references remain elsewhere. MiriRenViewModel has a comment naming the old logger, and it needs updating too. A test should check that a failed update check reaches the Crashlytics reporter.